An answer to an ask-life question currently carries only its id, text and praise count. The client cannot tell who an answer replies to when it responds to another answer, cannot show pictures or other content attached to it, and cannot tell whether the current user has already praised it. The answer should carry these three things from the server so the answer list can show replies, attachments and the right praise state.

Right now the answer bean maps answer_id, the answer text and praise_count through the JSON annotations on its getters and setters. Anything else the server sends for an answer is dropped. The answer list therefore has no way to render "replied to X", show attached images, or stop a user praising twice. The fix is to extend the bean rather than compute any of this on the client. I'll add a reply field typed as the existing AskLifeReplyUser and mapped to "reply". I'll add an array of AskLiftContextEntity mapped to "context", the same entity structure that question content already uses, so picture entities can be rendered by the code that already handles them. I'll add an is_praised boolean with the getter/setter pair the JSON framework expects.

Some edge cases need care. A top-level answer probably has no reply, so that field stays null and the UI must handle null. The context array may be missing or empty. is_praised defaults to false when the server omits it. I still need to check that the JSON layer can deserialize an array of the abstract context entity into its concrete subclasses, such as the picture entity, which is also gaining a local thumbnail field. A test should parse a sample answer containing a reply, a picture context and is_praised true, and then confirm all three are populated and still survive when each is absent.